Local notifications scheduled for just after midnight report their scheduled time to Unity with an hour of 24 (for example 2024-01-01T24:05:00). That is not a valid ISO-style time, so Unity-side date parsing fails or misreads it. The value should use the 00–23 hour instead.

Both onLaunchFromLocalNotification and onLocalNotificationReceivedInForeground format model.getScheduledAt() with DateFormat using "yyyy-MM-dd'T'kk:mm:ss". In Android's DateFormat, kk is the 1–24 hour field, so midnight comes out as 24, which the existing comment even admits. Receivers that parse this as a standard local date-time probably reject hour 24 or roll it into the next day. Switching both patterns to HH, the 0–23 field, gives 00:05:00. I keep the rest of each pattern unchanged, including the lack of a zone, so the string format stays otherwise compatible and only the midnight hour changes. I also rewrite the comment to describe HH.

Both call sites need the same fix, or foreground and launch callbacks would disagree. The test schedule helper currently fires a minute from now, which hides the bug. It should schedule for 00:05 tomorrow, and both the foreground and launch callback tests should assert that the "scheduled" JSON field ends with T00:05:00.